When a feed image URL's last path segment has no dot (for example ".../image123"), the downloaded file ends up with "." plus the whole segment as its extension. Such files should get the ".jpg" fallback instead, the same as when parsing fails.

In DownloadRunnable2 I parse the feed URL, take the last path segment, cut it at '?', split it on '.', and prepend a dot to the last piece. If the segment has no dot, the split returns a single element, so the "extension" is the entire file name. Nothing throws in that case, so the catch block's ".jpg" fallback never applies. I'll treat a split of length 1 as "no extension" and use ".jpg" there. That keeps the existing try/catch for null segments and other exceptions as it is.

I'm checking the length rather than looking for a dot with indexOf. That keeps the current split-based structure and the same behaviour for names that do have dots. The same pattern exists in DownloadRunnable, DownloadTask, DownloadTask2 and SearchDownloadTask, and each gets the equivalent guard. The comments need updating too.

Tests should cover four cases: "photo.png" gives ".png", "photo" gives ".jpg", "photo.png?x=1" gives ".png", and a null segment still gives ".jpg". A trailing dot like "photo." probably splits to a single piece, so it also falls back to ".jpg". That case is worth pinning down as well.